The application class still imports AnalyticsTracker and LoginManager from packages that are being retired. Other code is moving to analytics2 and the dedicated login module's manager package. This file should point to those same homes so the app keeps compiling and shares one tracker and one login manager.

Right now this file, in package com.ixvatia.wanyu, imports analytics.AnalyticsTracker and app.login.nav.LoginManager. Across the project, callers of LoginManager are switching from app.login.nav to com.ixvatia.login.manager. Tracker users such as the analytics API objects are moving from tracker.AnalyticsTracker to analytics2.AnalyticsTracker. If this file keeps the old imports, it either fails to compile once the old classes go, or it talks to a different singleton than the rest of the app. That would split login state or event reporting. I'm keeping the simple names and only changing the import lines, so call sites stay as they are. A typealias or a forwarding object in the old package would hide the move and keep two names around.

I still need to check that the new LoginManager and analytics2.AnalyticsTracker expose the same members this file calls. I also need to check whether other classes from app.login.nav stay put; elsewhere LoginPopupParam, AccountServiceHolder and LoginNavigator do. A build, plus a quick startup smoke run that covers login state and event tracking, should confirm it.